Code that builds strings from possibly-null pieces and launches activities repeats the same small steps at each call site. It should rely on shared helpers in the existing string utility class, keeping Java's behaviour for null pieces so that output text does not change.

StringHelper's companion object currently holds only Parcel reading helpers, such as the one that pulls an item through a Parcelable creator and returns index + step. Call sites elsewhere probably do their own concatenation, StringBuilder setup and Intent construction inline. The aim is to give them one shared, @JvmStatic place to call, so Java callers reach the helpers without a Companion prefix.

The helpers have to keep Java semantics exactly. Joining the values with joinToString("") appends a null element as "null", and StringBuilder.append(null) does too, so a concat of nullable strings, a builder seeded with a nullable value, and a prefix + Char + suffix append all behave like Java's `+`. A test should check that a null piece turns into "null" and not into an empty string, and that the char lands between prefix and suffix.

The activity helper builds the Intent from the value context and starts it on the host. The key parameter is not used, and it is unclear why it exists. I keep the signature so that call sites fit unchanged and document the unused key.

The Context and Intent imports are needed. The call sites still need a look to switch them over.